The logging helper in app.util is called through a class and methods whose names say nothing. m_2.g, m_2.o, m_2.b, m_2.n, m_2.j and m_2.d are spread across the codebase, including the OAID startup task. Nobody reading a call site can tell the log level or whether a tag is passed. The helper's calls should have descriptive names that state the level and the tag or caller style, applied consistently everywhere it is used. This makes logs easier to read and review, and harder to misuse.

The OAID task calls m_2.g four times. It logs "OaidTask begin", "unsupported oaid.", and the success and failure messages from the IGetter callbacks, each time with TAG. Other call sites that get the same treatment suggest what m_2.g is: the error-level, tag-taking variant. So in this file every call becomes LogUtil.logErrorWithTag(TAG, ...). That keeps error level even for the success message. Changing levels is a separate decision from renaming, and I don't want to change what ends up in logcat under the cover of a rename.

I'm renaming the helper itself, not adding a wrapper beside m_2. A wrapper would leave two ways to log and keep the opaque name alive. Every importer has to move to the new name in the same change, or the build breaks. The mapping has to be followed exactly. g becomes logErrorWithTag, o becomes logInfoWithTag, b becomes logInfoTagged, n (no tag) becomes logInfoWithCaller, j becomes logVerboseWithTag, and d becomes logDebugWithTag. Two info-level methods that both take a tag, o and b, look alike, and they must not be merged by accident. They may differ in behaviour, which still needs a look in the helper before I decide whether to unify them later.

Nothing in OaidTask's control flow changes. It still checks the APP_OAID null sentinel, still stores an empty string on unsupported or error, and still returns early. Verification is mostly the compiler, plus a search confirming no m_2 references remain. A test worth pinning is that each renamed method emits at the same log priority and tag as its predecessor.